On the locked-filter warning panel, the purchase, unlock and restore buttons do nothing when tapped. A user who lands on a premium filter cannot buy it, buy the full unlock, or restore earlier purchases. All three buttons should work from the main screen.

TouchListener dispatches on its `code` in a `when`. It already handles the camera button and `12 -> nextFilter()`, but codes 5, 6 and 7 fall through, so those taps are ignored. Which button gets which code is probably set where MainActivity builds its listeners, so I need to check that 5, 6 and 7 really are purchase, unlock and restore. The shared `TapeeApp.billingManager` already owns the Play client. Code 5 calls `launchPurchase` with `activity.currentFilter`, and code 6 calls it with the "unlock" product. Routing both through the manager keeps purchase results on its existing event path, which the screen already reacts to. Building a separate billing client here would bypass that path.

For restore, I call `queryPurchases(billing.getClient(), 0, ArrayList())`. The meaning of the `0` argument and of the list is unclear, so I still need to check them. After that I write the "instaunlock" preference through `preferenceStore` and call `activity.refreshFilterAccess()` so the warning panel and shutter update. The cast to SharedPreferences needs that import, which I must confirm. Tests should cover three things. Buy and unlock should reach the billing manager for the right product. Restore should be visible only when the buy buttons are hidden. And the screen should unlock when a consume succeeds.